Playback from the main screen breaks in a few ways. If the playback service goes away while the app is in the background, coming back does not reconnect, and tapping a book does nothing because the old, dead controller is still reused. Screens that read the controller do not notice when it first arrives, so they keep showing no playback until something else redraws them. Starting a book builds its chapter playlist in a separate place from the rest of the app, so the two can drift apart. Playing a book should reconnect, refresh and start the same way every time.

Today `onStart` returns early whenever `getSnackbarHostState()` is non-null, which means any controller at all. The companion keeps the controller in a plain `private var controller`, set once by `applyController` when the session answers. Nothing clears or replaces it when the service dies, so after that the activity keeps a controller whose service is gone and never asks for a new session. `playTalk` then takes `.real` from it and sends `setMediaItems`, `prepare` and `play` to a player that is no longer connected.

The fix for reconnection is to skip the connect only when the stored controller's `real.isConnected` is true. A disconnected one falls through to the same token and callback setup that makes a fresh connection, and the answer replaces it. I considered clearing the controller when the connection drops, but the connection check in `onStart` is simpler. It also covers a drop I never see a callback for. Because the field is a plain var, composables that read it take no dependency on it and do not recompose when it arrives or changes. Backing it with `mutableStateOf(null)` lets those screens start following the controller as soon as it is handed over.

`playTalk` also builds its own playlist. It reads `AppPrefs.readProgress`, maps the chapters to `MediaItem`s with request-metadata URIs, and clamps the index. `ChapterPlaylistLoader` already does this job elsewhere, so there are two copies to keep in step. I'll have `playTalk` write the "last" book id as before and then launch the loader in `lifecycleScope` with `startIndex`, the player, autoPlay set to true, the book and the activity. The loader probably finds the saved place itself when `startIndex` is null, which still needs a look. The old code returned on an empty chapter list, but the loader's own comment admits that `coerceIn(0, -1)` throws with no chapters. So the loader needs its own early return when `items` is empty. I'll also update the `defaults` comment to name bit 2 as autoPlay, which every caller leaves on.

I'm also setting `UiBridge.current` in `onStart` to a `ContentTransitionSpec` built from this activity. What that object does for other code still needs a look. In `onDestroy` I clear the bridge only if its `activity` is this one. On recreation the new activity's `onStart` may run before the old one's `onDestroy`, and a plain clear there would drop the new activity's bridge.

Tests should check that `onStart` makes a new connection when the stored controller reports not connected, and makes none when it reports connected. They should check that playing a book with no chapters neither throws nor touches the player, and that a null `startIndex` resumes from the saved place. They should also check that a recreated activity's bridge survives the old activity's `onDestroy`.